The HTTP analytics consumer is still written against types and calls whose names are unclear (`lv5`, `q58`, `o()`, `e()`, `logger.i`, `logger.f`). The rest of the analytics module, including the Segment consumer and the context builder, now works with Jackson's `ObjectMapper` and `ObjectNode`, so this consumer no longer fits in. It also overwrites each event's timestamp with the moment it is sent, which loses when the event actually happened. The consumer should:

- plug in with the same mapper and transformation types as the other consumers,
- log through the shared logger's verbose and error levels,
- keep the event's original time while still recording when it was sent.

Today `HttpConsumer` takes `transformations` as an `lv5` and an `objectMapper` of type `q58`. It builds a pretty printer with `objectMapper.o()` and logs each built payload with `prettyPrinter.e(...)` at `logger.i`. On failure it logs through `logger.f`. Inside the flow it copies the payload with `timestamp` replaced by `Calendar.getInstance().timeInMillis.asTimestamp()`. Because the payload builder now stamps `timestamp` itself when the event is created, that copy throws away the creation time.

I use the Jackson types directly, the same way `SegmentConsumer` does:
- `transformations` becomes an `ObjectNode` and the mapper an `ObjectMapper`.
- The printer becomes `writerWithDefaultPrettyPrinter()`, still built once per consumer rather than per send. Payloads are serialised with `writeValueAsString`.
- Logging moves to `logger.verbose`, passing the consumer `name`, and `logger.logError`, matching the sibling consumer.

For the time, I write the send time into a separate `sentAt` field instead of overwriting `timestamp`. `AnalyticsPayload` probably needs that field, and its definition still needs a look. The retry reruns the whole flow block, so `sentAt` is restamped and the payload is rebuilt and logged again on every attempt. That is the right meaning for a send time. The retry, flowOn and catch chain otherwise stays as it is. Only exceptions thrown while building or sending are retried. A failed response still becomes an exception after the retry step, so it is logged but not resent.

`transformations` is an override, so the `AnalyticsConsumer` interface and every place that constructs `HttpConsumer` need checking for the new types.

Tests should pin down three things:
- `timestamp` reaches the API unchanged and `sentAt` is set at send time.
- A thrown send is retried up to `retryAttempts` times.
- A failed response produces one error log containing the `url`, with no resend.